Several provider methods in the dependency-injection module are named after something other than what they return. The one returning AuthInterceptor is called provideSessionManager, the IdentityMapper provider is called provideDeviceInfo, the SchedulerProvider provider is called provideTracker, and the TokenInterceptor provider is called provideAuthInterceptor. This makes the module confusing to read and search. The timezone calculation for the browser profile also carries redundant conversions. Behavior should not change.

In this module, several @Provides methods have names that don't match their return types. The worst case is provideAuthInterceptor, which returns a TokenInterceptor, while the method that actually returns AuthInterceptor is named provideSessionManager. Anyone grepping for where the auth interceptor is provided lands on the wrong method. My fix is to name each provider after its return type: provideAuthInterceptor, provideIdentityMapper, provideSchedulerProvider and provideTokenInterceptor. The types and parameters stay as they are. Since Dagger and Hilt resolve bindings by type, not by method name, the graph should not change. Still, I need to check whether anything calls these methods directly, such as a test module subclassing AppModule, an overriding test component, or manual calls. Any of those would need the new names. Renaming AuthInterceptor's provider to a name the TokenInterceptor provider currently holds is a collision risk inside the file, so I'm changing both together.

In the browser profile, rawOffset is already an Int, so the division chain stays Int. Both .toInt() calls do nothing, and I'm dropping them. The sign flip and the minute arithmetic stay exactly the same, and so does the comment explaining that UTC+2 yields -120. A test should pin down that result for a fixed timezone and confirm that the injected graph still builds.